The exercise fragments keep the remaining countdown time in a field named timeLeftButtock. The name says nothing about what the field holds, so anyone reading the pause and resume logic has to trace it to learn it is the milliseconds left on the timer. The field should have a name that states its meaning. Timer behaviour must stay exactly as it is.

In this fragment the private long timeLeftButtock starts at 0. The onTick of the initial CountDownTimer writes milisUntilFinished into it on every tick that is neither paused nor skipped. So does the onTick of the timer that the play handler builds. The play handler reads the field as millisInFuture for the new CountDownTimer, using a 100 ms interval. That means the field is the only record of how much time is left. The doc comment and the inline comment in onTick both describe it that way, but the identifier does not. The name is unclear, and it hides what matters here: the value is in milliseconds and is not a percentage or seconds. I'll rename it timeLeftInMillis, which follows the millisInFuture naming already used beside it.

This is a pure rename. I'll touch the declaration, the read in the play handler, the two writes in the onTick methods, and the comment in onTick that names the field. I won't change any arithmetic. The progress calculation and the behaviour when play is pressed before any tick (the field is still 0) stay as they are. ExerciseTenFragment and ExerciseElevenFragment use the same field for the same purpose, so I'll rename it there too and keep them consistent. Other exercise fragments probably share the pattern and still need a look. The field is private, so nothing outside each class should break. A compile is the main check. If there is a test, it should confirm that pause and then play still resumes from the last ticked value.